The device list screen misbehaves around loading. If the screen is resumed while a load is still running, a second load and a second "Please wait" dialog start, and the first dialog can be left on screen. Leaving the screen mid-load can leave a dialog window behind or crash the background load. Separately, the fast-scroll letter index jumps to the last device of each letter instead of the first. Only one load should run at a time, leaving mid-load should be clean, and each letter should jump to the first matching device.

Right now every onResume calls onUpdateDialog, which calls ProgressDialog.show, stores the result in myProgressDialog and starts a worker thread. The worker reads the ccuConnection and parser fields directly, checks the CCU, creates the Parser lazily inside the thread, parses "devicelist", inserts devices, and then posts a runnable through the handler. Nothing tracks whether a load is already in flight. So a second resume during a load overwrites myProgressDialog with a new dialog. The first one is then unreachable and never dismissed, and two threads race on the same parser field.

Teardown makes this worse. The destroy path sets ccuConnection to null and then myProgressDialog to null without dismissing it. A dialog still showing at that point is leaked with its window. A worker that is still running then reads ccuConnection, now null, and probably fails with a NullPointerException. The posted runnable already tolerates a null myProgressDialog, but the thread body does not tolerate a null connection.

I'll add a plain boolean loading field. onUpdateDialog returns early while it is set. It is set before the dialog is shown and cleared at the top of the posted runnable, which runs on the UI thread, so reads and writes all happen on one thread and need no synchronisation. I'm not cancelling the old thread and restarting it. The existing comments say cancelling only logs and the worker keeps running, so a restart would not stop the first thread and would still run two loads. I'll also move Parser creation onto the UI thread, before the thread starts, and copy parser and ccuConnection into final locals that the thread uses. That way the worker keeps its own references even if the destroy path nulls the fields. The destroy path will also dismiss myProgressDialog before nulling it. The handler the runnable posts to is the method parameter, not the field, so clearing the field does not stop the flag from being reset.

With the parser created up front, buildView's parser != null check no longer means "a CCU check succeeded". The comment there has to say instead that buildView is reached only after a successful check. That depends on the runnable calling buildView only on that branch, which I should confirm. One edge case: if the thread body throws before it posts, loading would stay true and later resumes would never reload. I need to look at how that try block handles exceptions to be sure the post is always reached.

The alphaIndexer loop puts each section letter with index i, overwriting on every match, so each letter ends up at its last device. Putting a letter only when it is not yet present keeps the first index, which is what a section index should point to. This assumes the list is ordered by name, which I should check.

Tests should cover these cases. Resuming twice during a slow load shows one dialog and starts one worker. Destroying during a load leaves no window behind and throws nothing from the worker. A load with a failing CCU check still clears the flag. For the index, names like "Apple", "Avocado", "Banana" at positions 0 to 2 should map A to 0 and B to 2.